On the user home page, scrolling to the bottom to load another page forces a full redraw of the whole list, the same as a pull-to-refresh. Appending a page should leave the existing rows and their state alone. Only refresh-type loads should redraw everything.

Right now the success branch clears the adapter's line states through clearPostion only when isNotify is true, but it calls mHeaderAndFooterRecyclerViewAdapter.notifyDataSetChanged() unconditionally. So every load-more, where isNotify is false, still triggers a full data-set-changed pass. That rebinds every visible row and works against the earlier decision to keep line states across appends. The same pattern shows up in many list screens in the app, so I want the same rule here as elsewhere: only fresh loads redraw the whole list.

The smallest fix is to move the notify inside the existing isNotify block next to clearPostion, and to update the comment so it says load-more neither clears nor notifies. The failure branch stays as it is. What I still need to check is that appended rows actually get announced to the RecyclerView on the load-more path, probably through a ranged insert where the page is added to the list. Otherwise new items would not appear. A test should show that a refresh clears line states and redraws, and that a load-more keeps existing rows bound while the new page still shows up.